When two pay requests are waiting at once and the user cancels, or a purchase result arrives, not every waiting handler hears about it. The broadcast can break partway through. Every registered handler should get the cancellation or result, so no pending payment task is left hanging.

Both the purchase-result continuation and complain() loop straight over userToHandlerMap.entrySet(). They call processPurchased or complain on each handler. A handler that gets its outcome probably finishes its task and takes itself out of the map, or registers something new, while the loop is still running. A live entry-set iterator then probably throws ConcurrentModificationException, or skips the rest. In that case the second waiting handler never gets an answer. I still need to check exactly which map operations the handler does.

The smallest fix is to loop over a copy, new ArrayList<>(userToHandlerMap.entrySet()). Callbacks can then change the map freely. Every handler that was registered when the broadcast began still gets the call. The null checks on entry, key and value stay as they are. A test should start two handlers with different ids, cancel, and check that both tasks end with PAYMENT_USER_CANCELLED.